The Result class in the rx package refers to the Kotlin runtime helpers by short, unclear names (l_2, h_2). Readers can't tell what those calls do. It should use the standard Kotlin runtime class names, matching the other files getting the same treatment, so the null checks and marker parameter read plainly.

Right now Result imports kotlin.h0.d.l_2 and kotlin.h0.d.h_2. The error constructor and Companion.failure guard their Throwable argument with l_2.g(..., "error") and l_2.g(..., "err"). The Companion overload takes an h_2 marker that it ignores before delegating to the private constructor. These names say nothing about what the calls do. Repositories, view holders and the app holder are being moved to Intrinsics and DefaultConstructorMarker in the same pass. So I will switch Result to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker rather than leave it as a lone holdout.

Behaviour should stay the same. The parameter names passed to the check stay "error" and "err", and success/error assignment is untouched. The marker overload still just calls this(). The other files need the same swap, and I should look over the Companion(null) call sites so the marker type still resolves. A small test should check that failure(null) still throws before any Result is built, and that failure(err) yields success false with the given error.